When the study menu closes, it fires its "popped" notification on a bus with unclear names and with a different event type from the one the main screen listens for. Screens that should refresh after this pop may never hear it. The study menu should notify the same listeners as every other page.

Right now `StudyFragment.pop()` calls `super.pop()` and then posts a `MarkerTypeF` through `u58f.ؠ(_mActivity).އ(...)`. That call's purpose is unclear. Sibling screens are moving to `EventBusActivityScope.getDefault(_mActivity)` and to `MainPopEvent` from `app.core.event`. `PartyBuildingMaterialFragment` subscribes to `MainPopEvent` and resets its menu state, so a `MarkerTypeF` on another bus probably reaches nobody. I'll post `MainPopEvent` on the activity-scoped bus and swap both imports. Adding a second subscriber for `MarkerTypeF` would only keep two parallel vocabularies alive.

The ordering stays as it is: the post comes after `super.pop()`, so it still fires on every pop. The class doc comment still names `MarkerTypeF` and needs a look. Any remaining subscribers or posters of `MarkerTypeF` elsewhere also need checking before that type is dropped. A test should pop this fragment and check that a subscriber registered on the same activity's scoped bus receives exactly one `MainPopEvent`.